The order list's "N分钟后订单删除" countdown is wrong once an order is older than an hour. It counts only the leftover minutes, so it restarts every hour. It can also go negative. The label should count down from 30 minutes of total elapsed time and stop at 0.

In AllOrderAdapter the elapsed time `between` is split into day, hour and min. `min` is whatever minutes are left after whole days and hours are taken out. `overtime = 30 - min` therefore uses only that leftover. An order 1 h 10 min old shows 20, the same as one 10 minutes old. When the leftover minutes pass 30, the label goes negative. The cause is that the minute remainder is being treated as the total elapsed time. I'll compute `min` as `between / (60 * 1000)`, the total minutes. I'll also clamp with `Math.max(0, 30 - min)` so the label never drops below 0. `day` and `hour` are then unused for this purpose, but I'll leave them.

WaitpayAdapter builds the same label the same way, so it gets the same fix to stay consistent. Other screens that show this countdown probably need a look too. A test should check that 12 minutes gives 18, exactly 30 minutes gives 0, and 1 h 10 min gives 0 rather than 20.